The code generator always writes a blank line after the field section of a terminal type, even when that type gets no fields. The output then carries stray empty lines. I want the blank line written only when at least one field was actually emitted, so the generated source stays tidy.

Right now generateTerminalFields loops over type.getElems(). For basic list elements it prints a final NodeList field. For basic or plain elements it prints a private field, with a default value if there is one. Other elements are skipped without printing anything. After the loop it calls out.println() no matter what, so a type whose elements all fall through, or that has no elements, still gets a lone blank line.

I'll keep a boolean that starts false and is set to true only after one of the field-printing branches has run. The non-field case continues before the flag is set. The trailing println then depends on that flag. This fits the existing if/else chain with the least change. Any other generator methods that print a separator unconditionally probably need the same look. A test should generate a terminal type with no basic or plain elements and check there is no leading blank line. It should also check that a type with fields still ends its field block with exactly one blank line.